When the news detail screen opens with no network, it shows only the grey no-network background. It gives the user no visible prompt and no way to reach the system settings to fix the connection. The wanted outcome is a bar on the detail screen while offline. Tapping the bar should open the device's general Settings screen, and the bar should go away once connectivity comes back and the article loads.

At present the offline path of the detail activity sets the scroll view's background to the no-network colour, hides the bottom load hint and sends no obtain_newsdetail request. When a CONNECTIVITY_ACTION broadcast arrives with a live mobile network, it fetches the article. Nothing on that path tells the user what to do about being offline. I want to reuse the existing NoNetViewBar widget from the newsdetail widget package rather than build a new one. The test locates the bar as the last child of detail_main_container, so the bar probably belongs there, added on top while offline. When the connectivity receiver sees a network again, the bar has to come off that container before or as the article is requested. Otherwise a stale bar would stay over the loaded content.

The test in NewsDetailActivityTest should pin down three things. First, while offline the last child of detail_main_container is a NoNetViewBar and it is shown. Second, clicking it starts an activity whose action is Settings.ACTION_SETTINGS, checked through the started() helper, which means the bar needs a click handler that fires that intent. Third, after the network switches to mobile and the broadcast fires, the last child is no longer a NoNetViewBar and the post for id 1002 still goes out. One case still needs a look: repeated offline broadcasts probably should not stack more than one bar.